Our deserializer classes build their field maps and field-name sets through single-letter factory calls on `Maps` and `Sets`, such as `c()` and `a()`. Nobody reading them can tell what they return. We want clear, consistent creation calls across every deserializer, so the code is easy to review and maintain.

Each deserializer has two places that create collections. Its static block registers an instance and fills a map from JSON names to `FbJsonField` entries looked up with `getDeclaredField`. Its `getJsonFields` creates a set, adds the map's keys and then adds the base class's fields when they are not null. The map comes from `Maps.c()` here but from `Maps.a()` elsewhere, and both are unclear. They are probably both plain empty hash-map factories, but I want to confirm that before treating them as interchangeable.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` rather than writing `new HashMap` directly. That keeps the existing utility-class convention.

Behaviour must stay the same. `getJsonFields` calls `addAll` on its set, so it must stay mutable. The map is filled with `put` during initialization, so it must be mutable too.

I need to update every sibling deserializer in the same way and check that `Maps` and `Sets` expose these methods.

A test should pin down two things. Each class still initializes without error. `getJsonFields` still returns the mapped keys together with the base class's fields.